The amount chip listener compares the checked chip id against raw integer literals. Those numbers silently stop matching whenever resources are regenerated, and then a preset chip fills nothing. The chips should map to their preset amounts reliably and readably.

Today onCheckedChanged in AmountChipCheckListener maps checkedId to an amount through a chain of comparisons against hard-coded integers. Five of them select "1000", "2000", "3000", "5000" and "10000", and anything else yields an empty string, which is then written into activity.amountInput. Those integers are generated resource ids. They can shift whenever layouts or resources change, and nothing in the code says which chip each one means. I want to compare against R.id.chip_1000, R.id.chip_2000, R.id.chip_3000, R.id.chip_5000 and R.id.chip_10000 instead, importing com.fennotro.recharge.R. I'm keeping the ternary chain and the empty-string fallback as they are. Clearing the selection gives ChipGroup.NO_ID, which still matches no preset and still empties the field.

I need to confirm the chip ids exist under those names in the layout. Other listeners, such as RechargeClickListener with its getString calls, get the same treatment. A test should check each chip id against its amount, and check that NO_ID clears the field.